The members injectors for our injected classes (the ticket view holder, the new-ticket, single-ticket and ticket-properties activities, and others) expose one public static setter per field. Nothing on those setters records which field each one writes, so tooling that works from compiled classes has to guess from method names. Names like injectXCorpAccountsCache for xCorpAccountsCache make that guess unreliable. Each setter should declare the exact field it assigns, by fully qualified owner class and field name, in the form Dagger's own processing recognises. Injection behaviour must not change.

Today TicketViewHolder_MembersInjector has a public static method per injected field: injectTicketProvider, injectTicketAuditsProvider, injectUserProvider, and so on through injectHintStringDelegate. Each one takes the instance and a value and writes that value straight into the field. The comment above them says this is why the fields must stay visible to the package. The methods carry no metadata, so the only link from a method back to its field is the naming convention.

That link is weak. The method name is "inject" plus the field name with its first letter capitalised, and reversing that is not always exact. injectXCorpAccountsCache could stand for xCorpAccountsCache or XCorpAccountsCache, and only the first is a real field. Tooling that reads these classes from bytecode, probably Dagger's own handling of injected members across compilation units, needs the exact field. Dagger provides dagger.internal.InjectedFieldSignature for this. It holds a string made of the declaring class's fully qualified name, a dot, and the field name. I still need to confirm that the Dagger version on our classpath ships this annotation.

I'll put the annotation on every static inject method and add the import. Each value is "com.zendesk.android.ticketdetails.ticketviewholder.TicketViewHolder." followed by the literal field name that the method body assigns. Renaming the methods would not work, because callers that set a single dependency by hand use these names. A side table mapping methods to fields in some other class would drift out of sync. An annotation on the method itself stays next to the assignment it describes, and it is the form Dagger already understands. The method bodies stay exactly as they are.

I'll take each value from the field the body assigns, not from the method name. Today those agree, including for xCorpAccountsCache. The NewTicketActivity injector shows why the distinction matters: injectPreferencesProvider takes a PreferencesProxy and writes preferencesProvider, so the annotation must name preferencesProvider. The owner in the annotation must be the class that declares the field. If some of these fields turn out to be declared on a superclass, the value for those needs a closer look rather than simply using the injected type. The section I'm annotating may not be the end of the class, so any further static inject methods past injectHintStringDelegate get the same treatment.

This is not limited to one file. The same annotation and import go on the static setters in NewTicketActivity_MembersInjector, SingleTicketActivity_MembersInjector and TicketPropertiesActivity_MembersInjector. Each value uses its own class's qualified name, for example com.zendesk.android.newticket.NewTicketActivity.userCache or com.zendesk.android.ticketdetails.SingleTicketActivity.jobQueue. Every other members injector in the project needs the same pass. The instance injectMembers paths that call these setters do not change.

A test should use reflection on each members injector and check that every public static method whose name starts with "inject" carries the annotation. It should split the value at the last dot, check that the prefix is a loadable class, and check that the suffix names a field declared on it. That field's type must be assignable from the method's second parameter type. A second check should call a few setters directly, xCorpAccountsCache and NewTicketActivity's preferencesProvider among them, and confirm that the named field now holds the passed value. That proves the annotation and the assignment agree.